BottomSheetFragment is built on classes with unclear names, `evb` and `eva`, instead of the Material bottom-sheet types they represent. That makes it hard to read and keeps it out of step with the other bottom-sheet dialogs. It should use the standard Material fragment and dialog types, so the code is readable and any Material library update reaches every sheet the same way, while behaving exactly as it does now.

Today the fragment extends `evb`. Its `a(Bundle)` method builds an `eva` with `getContext()` and `c`, registers itself as the show listener, and sets the title from a string resource. `onShow` returns early when `e` is null. Otherwise it casts the dialog interface to `eva`, looks up `R.id.design_bottom_sheet`, and hides only that container from accessibility services. These names are unclear. The call pattern, with a context-and-theme constructor, a `design_bottom_sheet` lookup and BottomSheetBehavior already imported, matches `BottomSheetDialogFragment` and `BottomSheetDialog`. So I swap in those types for the superclass, the constructor and the cast. I keep `a`, `c` and `e` untouched here, because InstructionBannerDialog is changing in the same pass and it keeps those names too.

The rest of `onShow` probably still uses short behaviour calls such as `O` and `W`, as the sibling files do. Those would need a look and a move to `from` and `setState` if present. Any other subclass or caller of `evb` or `eva` also needs checking. A test should show the dialog and check three things: it is a BottomSheetDialog, the title is set, and the sheet container reports IMPORTANT_FOR_ACCESSIBILITY_NO.